The transport mode loader still builds its request with the in-house zc wrapper types (ApiClient, ApiCall, ApiResponse), while the rest of the loaders are moving onto Retrofit's own Call, Retrofit and Response. This loader should use the Retrofit types directly and keep its behaviour unchanged, so the networking code stays consistent and the wrapper layer can eventually go away.

Right now fetchTransportModes gets an ApiClient from ApiFactory.createFmcgClient, builds a SearchCriteriaDTO with active set to true and response fields "Id,Name,Cost,IsPercentage", and creates TransportModeApi from it. It gets an ApiCall from listTransportModes, registers it with addCall, and enqueues an ApiCallback whose onSuccess takes an ApiResponse and passes body() to handleResponse. The loader doesn't depend on the zc wrapper semantically: create, enqueue and body all exist on Retrofit's own types. So the cleanest fix is to change the three imports and the declared types, not to add an adapter or keep both type families around.

That only compiles if the surrounding pieces already speak Retrofit. ApiFactory.createFmcgClient has to return Retrofit, TransportModeApi.listTransportModes has to return Call, addCall has to accept a Call, and ApiCallback's onSuccess has to take a Response. Those signatures probably change alongside this file, like the sibling ReturnReasonLoader, but I still need to check each one. A test should pin down that the request still asks only for active modes with the same response fields, and that a successful response hides progress and hands body() to handleResponse.